The shared base class for the add-song and edit-song screens has fallen out of step with the rest of the app. It calls an action-bar method and an up-navigation helper whose names are unclear and do not match the standard Android API. It reports errors and saves songs through helpers the app no longer uses in that form. Its view fields also carry names that the add and edit screens no longer use. The base class should build and behave properly again: a valid song is saved and the screen closes, a failed save is reported and the screen stays open, and Up navigation works.

Right now the base activity sets up the edit layout in `initViews`, holds lateinit references to the song, author, text, BPM, length and YouTube fields, and wires a text watcher on the YouTube field that sets or clears an error through `YoutubeUrlValidator`. Saving goes through `createDialogHelper().save(song)`, and any exception goes to `DialogUtil.reportException`. Two calls have unclear names: `supportActionBar!!.u(false)` and `androidx.core.app.j_2.e(this)` in the home branch of the options menu. From where they sit, they are plainly meant to disable the home-as-up indicator and to navigate up from the same task.

The main need comes from the subclasses. `AddActivity` and `EditActivity` now refer to `songField`, `authorField`, `textField`, `bpmField`, `lengthField` and `youtubeField`. The new Robolectric screen tests use the same names through an extension on `AbstractSongEditActivity`: they set the text fields, click `save` and read `songField.error`. With the current `txtSong`, `txtAuthor`, `bpm` and similar names, none of that compiles. I will rename the fields in the base class rather than add aliases. Keeping two names for one view would only invite the subclasses to drift again. While I am at it, I will replace the two unclear calls with `setDisplayHomeAsUpEnabled(false)` and `NavUtils.navigateUpFromSameTask(this)`, which are the standard AndroidX calls for exactly these spots.

The error and save paths follow the same move away from static utility objects. `AddActivity` already calls a top-level `showHackedStatus()` instead of going through `DialogUtil`. So here I will import the top-level `reportException` and call it with the activity and the exception. For saving, I will call `songActions.saveSongDefault(song)` in place of building a dialog helper each time. I still need to check that `songActions` is actually reachable from `AbstractActivity` and that `saveSongDefault` throws on failure. The try/catch relies on that: a failure must skip `onSongSaved` and `finish()` so the screen stays open. If the new helper swallowed errors, the stated contract would silently break.

Behaviour that must stay the same: the YouTube watcher still clears the error for valid or empty text and sets `R.string.invalid_youtube` otherwise. The cancel handler and `AuthorSuggestionAdapter` wiring stay as they are apart from the field name. In `validateInput`, only the field references change. The trimming with `it <= ' '`, the two error messages and the return expression remain exactly as they are, so I am not touching validation semantics in this step.

Beyond this file, several other places have to line up with it. `AddActivity` and `EditActivity` need their imports and song setter calls updated. `nullIfEmpty` moves to `eu.belvilix.zpevnik.util`. `EditActivity` now looks songs up with `findById` and should probably show the created and updated timestamps properly. Any other subclass of this base class, and any layout or code still using the old field names, still needs a look.

The tests should pin down a few things. Filling name, author and text and clicking save stores exactly one song with that name and author, and the activity is finishing. A whitespace-only song name leaves `songField.error` set to the `prazdny_song_1_znak_min` string, keeps the activity open and stores nothing. Editing an owned song pre-fills `songField`, writes the new name and text back and sets `RESULT_OK`. Together these exercise the renamed fields, the new save path and the rule that finishing happens only after a successful save.